On the APGAR screen, a score button only takes effect if it still reports itself as pressed at the moment its click is handled. A tap with a finger usually works. A click from a keyboard, a switch device, an accessibility service such as TalkBack, or a plain programmatic click changes nothing: the row's colours stay as they were and the count does not move. The scorer should react to every click on a score button, however it arrives. That way users of assistive input can fill in the APGAR score, and tests can drive it with ordinary clicks.

Right now apgarListener is one shared OnClickListener that runs all five row blocks (A, P, G, ACT, R) on every click. Each block asks each of its three buttons whether isPressed() is true. If one is, that branch repaints the row, giving the chosen button apgar_selected and the other two their fixed red, yellow or green, and it stores 0, 1 or 2 in the matching rolling array. After each block, the count text is rewritten from the stored value, so rows that were not touched just show their current score again. The comment over the listener already states the catch: the tapped button must still be pressed when onClick runs.

That pressed state belongs to the touch path. A finger down sets it and it is cleared around the time the click is delivered. A keyboard or D-pad activation, an accessibility action, or a performClick() call may fire onClick without the view ever being pressed. In that case no branch matches, nothing is repainted, and the score stays put. Depending on how the touch press is cleared, even touch input probably relies on timing. The listener is handed the clicked view as v and ignores it.

The fix is to compare v with each button by reference, writing v == a0 in place of a0.isPressed(), and likewise for every button in all five rows. Only the condition changes. The bodies, colours, stored values and count updates stay as they are. I could split this into fifteen small listeners or switch on view ids, but that rewrites the structure for no gain. The reference check keeps the existing pattern and makes the listener depend only on which view fired. Because v is a single view, it can equal at most one button, so at most one branch in one row runs. The other rows keep their earlier choice, as they do now.

I need to look at the edge cases. If the same button is clicked twice, it just repaints with the same result. If v is not a score button at all, which can happen if the listener is ever attached elsewhere, every branch is skipped and the counts are rewritten unchanged. That is harmless. The a0 branch is written with the score assignment first while the other branches set it last; that ordering has no effect. The comment above the listener has to say the row of the clicked v changes, with no mention of the pressed state.

The Glasgow Coma Scale listener in reference_glascow has the same flaw with its e, v and m cells and should get the same change, along with its comment. Other calculators in the app may use the same pattern, and each one still needs a look. The shared test helper tap currently sets pressed, clicks, then unsets pressed to fake the touch state. It should become a plain performClick() so the tests cover the non-touch path that is broken today.

The tests should pin down a few things. A bare performClick() on each of the three buttons in every APGAR row sets that row's count to 0, 1 or 2. A click in one row leaves the other rows' counts alone. A later click in the same row replaces the earlier score. Where colours can be checked, only the clicked button should carry apgar_selected. The same kind of checks apply to the GCS eye, verbal and motor rows.